In the aroma, air and LED demo activities, the method that shows the powered-on panel is named `runnable()`. The name reads like a threading construct and hides what the method does. It should get a name that says it opens the device, paired with `closed()`, so the panel logic is easy to follow.

In DemoAromaActivity, `runnable()` slides the closed panel (`closedLl`) out with slide_down_out and brings the open panel in with slide_up_in. The power-on branch of the click handler calls it after setting `mistStr` and refreshing the light and mist modes to "1". Its twin is `closed()`, so `runnable` is just a poor name. It suggests a Runnable or background work where there is none, and the LED activity's doc comment even has to say "despite the name". Renaming it to `opened()` matches `closed()` and the existing `isOpened` field in the LED screen.

The rename touches every call site and every comment that mentions the old name. That means the aroma power-on branch, the air activity's openBtn handler and its `closed()` Javadoc, and the LED activity's onClick, field comment and Javadocs. Behaviour should not change at all. A sensible check is that the project compiles and that pressing power or open still swaps the panels as before.